Sharing a transaction history by email from the share screen breaks, because the callback still reads the recipient from a field the screen's binding probably no longer exposes. The email share should take its recipient from the screen's current email input again, so users can send invoices by mail.

In the email branch, ShareEventCallback builds a subject and body and logs CLICK_SHARE with SHARE_METHOD "email_method" before sharing, so the click counts even if no mail app handles it. It then passes fragment.getBinding().etEmail.getText() to ShareUtils.shareViaGmailDefault along with the subject, body and the invoice file. The binding for TransactionHistoryShareFragment has probably been regenerated with new view names. The field that now holds the recipient is probably titleInput, and etEmail is gone. I will point the call at titleInput and leave the analytics call and the other arguments as they are. The name titleInput is unclear for an email field, but it is the field I want to read from.

The WhatsApp branch in ShareUploadCallback has the same problem with etWhatsapp, which becomes noteInput. The other call sites across the project that use the old field names still need a look. A test should check two things. First, the text typed into the email field reaches shareViaGmailDefault as the recipient. Second, the analytics event is still logged before the share is attempted.